When the weather location sheet looks up a place, it stays in its collapsed or peeked position, so the loading state is barely visible. The sheet should open fully while the lookup runs, and the same full-open behaviour should be available to other bottom-sheet dialogs. Dialogs that have expanding disabled must not open.

BottomSheetDialog already has setExpanded, which returns early if the dialog is already shown, if expandDisabled is set, or if the first layout pass has not happened yet. Nothing outside the class can reach that through a shared abstraction, though. The ExpandableSheet interface only offers isEnabled and setExpandedState(view, expanded). ViewToggleContinuation needs a sheet that exposes both a resting state it can move the BottomSheetBehavior to and a way to mark the sheet expanded. So I make BottomSheetDialog implement ExpandableSheet. isEnabled maps to !expandDisabled, setExpandedState delegates to setExpanded and ignores the view, and setExpanded becomes an override.

For state, I add a lazily created SheetState that wraps behavior. It is lazy so it is not built while the dialog is still being constructed. I don't give callers the raw behavior, because moving to the full-open state should go through one place. Because of the guards in setExpanded, expanding before layout or after show is a no-op, while the behavior move itself is not guarded. A test should check that the sheet moves to STATE_EXPANDED, and that a dialog with expanding disabled is left alone.